The card layout code still targets the old Kaizen view API: it uses KzView, KzViewTask, KzAttribute, createView and bindViewData. It also decodes online layout payloads through the protocol codec. The Kaizen library now ships a renamed API, so this code has to move to the new one. The online layout manager also needs to read stored layout bytes as plain Base64, so templates keep loading and inflating after the upgrade.

Today OnlineLayoutManager splits each stored entry into a name and a version. It fills bytesData by passing the value to ProtocolDecoder.decode(value, 0). getKaizenView hands back the old KzView type. The Kaizen library has reorganised its view classes into the kzviews package under the name KaizenView, so the old import and return type no longer line up with it. I am switching the return type and import to KaizenView. I am also decoding the payload with android.util.Base64.decode(value, 0). The stored value is probably a default-flag Base64 string, though I still need to confirm that against how layouts are written. Base64 is the most direct fit and drops the protocol codec dependency. Malformed input throws IllegalArgumentException, so I should check that the surrounding code handles that case.

The same migration has to go through every view wrapper. createView becomes onCreateView(Context, ViewGroup). bindViewData becomes bindData. Task classes implement IKzViewTask and now take a KaizenView and an AttrValue, and they fetch the view with getView(). Builders return KaizenView. A test should check that a stored Base64 entry decodes to the expected bytes, and that a later duplicate name still overrides an earlier one.